The category list adapter still calls the old image loader entry point and reads video fields by their previous names, the poster URL and the rating. Those names have been renamed across the project, so this adapter no longer compiles. It needs updating so category cards show covers and scores again.

When the category adapter binds a video item, it shows the title and play button, loads the poster with ImageLoader.display(video.posterUrl, ...) and a default_cover fallback, and passes video.rating to VideoUtils.setRatingWithText. The video model now exposes imageUrl and averageScore. Other adapters already use ImageLoader.load, and the people model has moved to imageUrl too. That leaves this adapter with references that no longer resolve.

The fix is to follow the renames rather than add compatibility aliases back into the model or loader, since the rest of the codebase has already moved. I would call ImageLoader.load(video.imageUrl, itemView.posterView, R.drawable.default_cover) and pass video.averageScore to the rating helper. I still need to check that averageScore has the numeric type setRatingWithText expects. I should also look for other call sites in this adapter that read the old names. A quick check should confirm that category cards render the cover, the fallback image when the URL is empty, and the correct star and text score.